Several names in the stylus manager no longer match what they hold, and that makes the class harder to read than it needs to be. The click detector field is called as if it tracked depressions. The pressure normalizer field is called a converter. In the scan loop, a local holding the advertised device name reads as though it came from preferences. A companion BLE manager uses a shouty abbreviation for the heart-rate service. I want these names to say what they are, so a reader can follow the click, pressure and scan code without being misled. Behaviour must not change.

Right now ScribaStylusManager keeps a static ClickDetector from ClickDetector.getInstance() in a field named depressionTracker. It also keeps a static PressureNormalizer in a field named pressureConverter. The types are clear, but the field names point elsewhere. "depressionTracker" sits next to real depression state such as depressionValue, averageDepression and depressionCallbackPending, so a reader can easily take it for part of that bookkeeping. In fact it only detects clicks and reports them through setListener(this). "pressureConverter" hides the fact that the object is the normalizer that maps raw values to the 0.0–1.0 range.

The scan callback has a related problem. For each ScanResult it reads result.getScanRecord().getDeviceName() into a local called deviceNameFromPref, then checks it for "scriba". That value comes straight from the advertisement, not from preferences. The comment a few lines below talks about addresses read from preferences, so the misleading name invites confusion between the two sources. A plain deviceName is accurate.

I am choosing to rename each field after its type, clickDetector and pressureNormalizer, instead of adding comments to explain the old names. The existing doc comments already say "The click detector" and "The pressure mapper", so the names will simply catch up with them. I am leaving the depression-related fields alone on purpose. depressionValue, averageDepression and depressionCallbackPending really do describe stylus depression, and renaming them would widen the change for no gain.

Every use of the two fields has to follow the rename. That covers the setListener call when callbacks are registered, cancelCallbacks before gattManager.close() on disconnect, onPressureChanged in updateDepression, the two getClickCount() == 0 checks (one guarding the postDelayed of pressureSettleRunnable, one inside that runnable before squeezeZoneDetector.updateZone), and the normalize call in onPressureValueReceived. Both fields are private static, so other classes should not reach them directly. Still, a quick search of the project for the old names is worth doing, since reflection or stale references in comments would not be caught by the compiler. In the BLE manager, I am renaming the local HRService to heartRateService in both isRequiredServiceSupported and isOptionalServiceSupported. The lookups by HEART_RATE_SERVICE_UUID and the characteristic assignments stay exactly as they are.

The edge cases to watch are ordering and control flow, not logic. cancelCallbacks must still run before gattManager.close(). The settle runnable must still clear depressionCallbackPending whether or not it updates the zone. The null check on the device name must still come before toLowerCase(). I am keeping all of this word for word, changing only identifiers.

Because nothing functional changes, no new test is needed. The existing behaviour is what I want to hold steady. If there are tests around this class, they should still pass untouched. Useful ones would feed a pressure sequence and check that clicks fire through the ClickListener, that a squeeze-zone update happens only when the click count is zero after the settle delay, and that scan filtering still accepts names containing "scriba" in any case while skipping a null name. A clean compile is the main check that every reference moved along with the rename.